Sales staff chatting with an online lead in the IM module have no way to record that lead as a potential customer. They need to be able to register one. That means picking the customer's province, city and district from the full region list and choosing an expected car-purchase time from the options the server offers. They also need to see any registration already saved for that customer and save a new or updated one. Today leads from chat are lost unless entered elsewhere.

The Retrofit interface currently covers chat session status, message records, clue sources, collections, business cards and potential-user relation, which is the last endpoint before the common-phrases section. Nothing fetches region data, buy-time options or a lead registration record, so a registration screen has no data source. I am adding four calls in their own block, headed with a 网销潜客登记 comment, placed just before the common-phrases block. `getAllCity` is a GET to cyx/im/region/all returning a list of `ProvinceBean`. `getExpectBuyCarTime` is a GET returning `ExpectBuyCarTimeBean` items. `getSneakRegisterInfo` takes `targetId` and `unionId` as query parameters. `postSaveSneakRegisterInfo` posts a `RequestBody` and returns a String.

The save call takes a raw `RequestBody` instead of typed fields. That matches `getPotentialUserRelate` and the other POSTs here, and it lets the presenter build the body from a JSON string the way existing presenters probably do through `createRequestBody`. Every method wraps its payload in `BaseResponse`, so the shared `NetworkTransformer` and `RxCallback` handling applies unchanged. The three bean classes have to exist in the core.bean.im package, and the imports go in alphabetical order with the others.

Region data is nested. `ProvinceBean` appears to reuse itself for its city and district children, and some nodes may have no children at all. The picker must treat a null child list as empty and must not index past a shorter list. A test should check that a province without cities still yields empty strings for city and district and does not crash. It should also check that the info request sends both query parameters.